The music widget stores its cached album cover outside the picture directories the rest of the app uses for its cached images. Other widgets and the cache cleaner now work from one common set of directories. The music cover should live in that set too, so the cleaner's housekeeping covers it and the widget still shows the last cover when the player is not active.

Right now MusicView writes the cover with AppIconLoader.saveBitmap to PictureConfigs.cacheDir, in a file named by the MD5 of the title plus "cache_music_img". The offline branch reads it back through BitmapFileLoader.loadBitmap from the same cacheDir and falls back to app_logo. CacheCleaner now scans firstDir through fifthDir. RSSCardItemView and MemberFragment read from thirdDir and secondDir. cacheDir is probably not in that scanned set, so music covers would sit outside the cleaner's reach. I will move the cover into fifthDir, which appears to be the temporary-image slot in the cleaner's list.

The save and the load must change together. If they don't, the widget writes to one folder and reads from another, and it always shows app_logo. The naming stays in step: loadBitmap hashes name.getBytes(), and the save hashes the same concatenated string. I still need to check whether CacheCleaner keeps the current music cover or treats it as unreferenced and deletes it, because then the offline widget would fall back to the logo after a clean. A test should save a cover for a title, then load it through the offline path and check that the same bitmap comes back from fifthDir.